The connection helper in RpcEngine is called openConnection2. The "2" suffix suggests there is an older or alternate version, but there doesn't seem to be one, so the name confuses readers and callers. Give it a plain, descriptive name so its purpose is clear.

RpcEngine has a public static helper, openConnection2(String url). It parses the URL and configures an HttpURLConnection with a 5 s read timeout. It returns null if the URL cannot be parsed. The request itself only goes out on the first call such as getResponseCode. The text-fetching method and the bitmap-fetching method both call it, and the bitmap path raises the read timeout to 10 s. The trailing "2" says nothing about behaviour, so I want to rename it to openConnection. Keeping a deprecated alias would preserve the confusing name, so I'm not adding one.

Within this file, both call sites change, and so does the comment in the bitmap method that names the helper. The method is public, so I still need to search the project for any other callers. I also need to make sure no existing openConnection(String) overload would clash with the new name. Behaviour is otherwise identical. A test only needs to confirm that both fetch paths still compile and connect as before.